On the main menu the sound toggle starts in the wrong state: with sound on it shows as if sound were off. Clicking it can also leave the icon out of step with the actual sound. The button should always reflect whether sound and music are on, starting from launch.

Unchecked means sound on, and the activate handler follows that rule: after toggling, it sets the button unchecked when sound is enabled and checked when it is not. But the constructor sets the initial checked state straight from isEnabled(), which is inverted. The old comment claims the two agree, which is wrong. There is a second problem. The button probably also has its own click listener that flips the checked state on every click. That toggle competes with the state activate sets, so one click can undo the other.

I'll initialise the button with the negation of isEnabled() and remove the button's own click listener, so activate alone decides the checked state. I won't flip the meaning inside activate instead, because the "unchecked means on" convention is already used there. I still need to confirm that taps and keyboard Enter reach activate once that listener is gone. A test should start the game fresh and check three states against both sound and music: unchecked with MEDIUM at start, checked with OFF after one tap, and unchecked with MEDIUM after a second tap.